In the editor, two-finger gestures on a text or image sticker do not behave as users expect. Pinching apart does not make the sticker bigger. A two-finger twist does not turn the sticker by the angle the fingers actually turned on screen. Both gestures should work together with the existing one-finger drag. A pinch should scale the sticker, and a twist should rotate it by the same amount the fingers turn, no more and no less. The editor tests should cover both gestures so they stay working.

ImgTouchHelper is the sticker's touch listener. It moves the sticker with one finger, rotates it with two when rotation is enabled, feeds the gesture detector and reports down and up. Then it returns true. Because the listener consumes every event, the view's own onTouchEvent never runs. As I understand it, the sticker's scale detector lives in that onTouchEvent, which would explain why a pinch never scales anything. The fix is for the listener to return false so the event falls through to onTouchEvent. I still need to confirm that the sticker's onTouchEvent claims the down. If nothing consumes ACTION_DOWN, the view stops getting the rest of the gesture, and both drag and rotate would break.

The twist problem is in angle(). It takes atan2 of the two pointers in the event's coordinates. Those are the view's own coordinates, so they turn with the view. After each setRotation, the angle measured in the next move is offset by the rotation just applied. The accumulated turn then falls short of what the fingers did on screen. Adding v.getRotation() to the local angle gives the fingers' screen angle. The difference between moves is then the real change, and I can keep the existing lastAngle and delta logic unchanged. Computing raw screen coordinates for each pointer would also work, but it is clumsier. Adding the current rotation is the smallest correct fix. A uniform scale does not change the angle, so scaling and rotating in the same gesture should not interfere.

The test has to deliver events the way the framework does. I will build multi-pointer MotionEvents and dispatch them to the sticker's parent, not to the sticker itself. That way the parent maps the coordinates into the sticker's rotated, scaled frame, which is exactly the path the angle fix depends on. A helper puts two fingers opposite each other about the sticker's centre. It starts with a down and a pointer-down, then sends ten further move steps while interpolating the radius and the angle, and ends with a pointer-up and an up. Keeping the fingers symmetric about the centre keeps the gesture centred on the sticker while it scales or turns.

The first check pinches at a fixed angle from a radius of 40 to 200 and asserts that scaleX grows. The second keeps the radius at 40, turns the fingers by 30 degrees, and asserts that the rotation rose by 30 with a tolerance of 2 degrees. Asserting the amount, not just that rotation changed, is what pins down the frame bug, because the old code would still turn the sticker somewhat.

I will add the SystemClock import for event timestamps. I will also update the listener's class comment to say that events are left to the view's onTouchEvent. Both checks go in the existing sticker test, after the shadow check and before the move-up checks. That placement probably assumes rotation is enabled for that sticker, which I should verify.